The view binding classes fail to compile. Their `inflate` methods mark the parent `ViewGroup` with a `@Nullable2` annotation that does not resolve. `@NonNull` is also used without being imported. The bindings need to build cleanly with the standard AndroidX nullability annotations so every screen using them works again.

In `ItemQualityCourseReplyBinding`, the static `inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` with `@Nullable2`. That name is unclear and doesn't match anything the file imports. The file also uses `@NonNull` on the return type and the inflater argument with no matching import, so the compiler probably can't resolve either one. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change the parameter to a plain `@Nullable`. I won't invent a `Nullable2` type, since `@Nullable` already says what the method means: `parent` may be null. The body only calls `parent.addView(root)` when `attachToParent` is set, which is how the standard pattern behaves, so nothing in the logic changes.

The same broken pattern is in many sibling bindings, such as `CollectionBinding`, `ItemCommentTopBinding`, `EmojiItemBinding` and others, so each needs the identical fix. I still need to sweep the project for any remaining `@Nullable2`. A clean compile is the main check. A simple inflate test with a null parent and `attachToParent` false should return a non-null root.